In the accessory list, the actual-quantity input in each row misbehaves once the list scrolls and rows get reused. Typing a quantity in one row can change the values of other items, and the quantity-change callback fires more than once for a single edit. Each row should update only the item it currently shows, and fire the change notification once per edit, however many times the row has been rebound.

In convert, AccessoryListAdapter calls binding.etActualQty.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Rows are recycled, so the same EditText collects a new watcher on each rebind and never drops the earlier ones. Each stale watcher still holds the item from the earlier bind. When the user types, every attached watcher runs. Old items get written, and mOnQtyChangeListener.onQtyChange() is called once per accumulated watcher. The cause is that listeners pile up, not anything in the watcher body, so I'll leave that logic alone.

I need to keep track of which watcher is attached to which EditText so I can detach it before adding the new one. I'll keep a Map<TextView, TextWatcher> field, backed by a WeakHashMap so views dropped by the RecyclerView aren't held onto. On each bind I remove the old watcher if there is one, add the new one, and store it in the map. The first bind of a view finds nothing and just adds. Using a view tag would also work, but it needs a tag id resource, and the map keeps everything inside the adapter. Other code that watches the field, if any, still needs a look. A test should bind one holder to two different items in turn, type once, and check that only the second item changes and onQtyChange fires exactly once.